NavigationDispatchLambda still calls composables under their old homes and names: a key hint under screens.KeyHints, an image label under images.ImageCard, and a season title on SeasonHeader. Those components have since moved or been renamed: the key hint to the live TV screen, ImageCard to the media UI package. The dispatcher needs to call them where they now live so the project compiles and these navigation cases keep rendering.

Today NavigationDispatchLambda branches on a case index and, for each branch, forces the changed flags with ComposerUtils.forceChangedFlags(requestCode | 1) and re-invokes a composable with path, composer and those flags. Case 3 calls KeyHints.keyHint, case 4 calls ImageCard.imageLabel from the images package, and the default branch calls SeasonHeader.seasonTitle. Those targets have moved. The key hint is now KeyHint on LiveTvScreenKt in app.ui.screen. ImageCard now lives in app.media.ui, where the label function is Label, and another caller in app.home is being repointed to that same class. On SeasonHeader the function is probably now called show. So the imports and the three call sites need updating. Every other branch and the flag handling stay as they are.

The one wrinkle is the composer type. LiveTvScreenKt.KeyHint appears to take the P.p_2 composer type, as the new restart classes in app.ui.screen do. So I cast composer to P.p_2 at that call rather than widening KeyHint's signature. I still need to check that the Composer passed in here really is that type at runtime, or the cast fails. A test should drive cases 3, 4 and the default branch with a path and check that each composable is recomposed with the forced flags and returns Unit.